Every delete-confirmation dialog defines its own throwaway "取消" handler whose only job is to dismiss the dialog. WuPingActivity uses an anonymous class, EventActivity uses a lambda. The same boilerplate keeps getting copied. Cancel buttons should share one reusable dismiss behaviour so the dialogs stay consistent and shorter.

In WuPingActivity the confirm-delete dialog is built with a QMUIDialog.MessageDialogBuilder. It has title "提示" and message "确定要删除吗？". Its "取消" action is an anonymous QMUIDialogAction.ActionListener whose onClick just calls dialog.dismiss(). EventActivity does the same thing with a lambda. The handler captures no state, so a fresh object per dialog is pointless. Writing it twice in two styles invites drift.

I'll use a single stateless listener exposed as DismissListener.INSTANCE. Its onClick should only dismiss the dialog it is given, and I'll pass it to addAction("取消", ...) in both activities. A shared singleton works because the listener receives the dialog as a parameter and holds nothing itself. The "删除" action stays as it is, with its own ACTION_PROP_NEGATIVE listener. Other dialogs in the project that dismiss inline probably deserve the same swap, but that still needs a look. A test should pin down that tapping cancel dismisses the dialog and triggers no deletion.